ChakaTagInfoComponent, the activity's member-injection entry point, is tagged with annotations whose names (c.l.e_2, c.l.g.a_2, d_2) are unclear and are not Hilt's. Hilt probably never picks it up, so ChakaTagInfoActivity's fields may not get injected. It should be a proper Hilt activity entry point.

Right now the interface carries @c.l.e_2(a_2.class) with a_2 imported from c.l.f.f, @c.l.g.a_2(topLevelClass = ChakaTagInfoActivity.class), and @d_2 from c.l.h. The doc comment says ChakaTagInfoActivityBase.injectActivity calls it before onCreate. Hilt's processor looks for InstallIn, OriginatingElement and GeneratedEntryPoint. If these unclear annotations are not those types, the interface probably never joins the activity component, and the injection call has nothing behind it. I'll use dagger.hilt.InstallIn(ActivityComponent.class), dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and GeneratedEntryPoint, swapping the two imports to ActivityComponent and GeneratedEntryPoint. The inject method keeps its signature.

The same fix is needed on every sibling injector in the account, admin, article, index and setting packages. I mostly write fully qualified names there, and the mixed import styles work the same. I still need to check whether anything else refers to the c.l.* types. A test should build the app, check that Hilt's generated activity component extends ChakaTagInfoComponent, and check that the activity's injected fields are non-null after onCreate.